Many response handlers, including the refund reason loader, each carry the same override that sends a non-JSON error reply, such as a proxy page or a truncated body, into their JSON failure path. This duplication is easy to forget in a new handler. A new handler should get this behaviour by default.

Today RefundReasonLoadHandler extends JsonHttpResponseHandler directly. It overrides the string-body onFailure so that it calls onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error whose body is not JSON would skip the screen's own failure handling. The same few lines are copied into the express, return, wallet, pay-password and Alipay handlers. I'll move that one override into a small base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that class and drops its copy. This beats a static helper, because the forwarding has to be an override to take effect at all.

The JSONObject failure overrides must keep coping with a null errorResponse, since both bodyless and non-JSON failures arrive that way. The Header and JSONObject imports are probably still needed by the remaining overrides. The other handlers not in view still need a check to see whether they carry the same copy. A test should pin that a non-JSON error body reaches the JSONObject onFailure with null.